The view-binding classes, starting with HeaderBinding4, override their lifecycle methods under short, unclear names (W, Z, b0, e0, g0), and even the class comment has to be written in those names. Readers cannot tell which method runs the bindings, which reports pending work, which invalidates and which handles field changes. These methods should carry descriptive names across every binding class so the code reads clearly and is easier to maintain.

In HeaderBinding4, W clears dirtyFlags under the lock. Z reports whether dirtyFlags is non-zero. b0 sets dirtyFlags to 1 and calls g0 outside the lock. e0 always returns false. The behaviour is fine, but the names hide it, so the comment above the class has to explain the class in those names. I am giving each method the name of its role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am also rewording the class comment to use those names.

Every method carries @Override, so keeping an alias or wrapper under the old names makes no sense. The rename has to land in the same step in the base classes (TextImageBinding and the others) and in every sibling binding, or nothing compiles. Those base declarations and their callers still need a look. onFieldChange also moves the Object parameter to the middle, so the order becomes (int, Object, int). The body ignores its arguments, but each call site must now pass arguments in that order. A test should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll, and that onFieldChange returns false.